The route details screen refers to the AppCompat, Retrofit and Realm libraries through short, unclear names such as `e_2`, `d_2.a_2`, `i.f_2`, `i.t`, `r` and `c0`, called with one-letter methods. These do not match the public APIs of those libraries, so the class is very hard to read or review and probably does not build against the real dependencies. The screen should use the standard library types and methods and behave exactly as it does now. That covers loading route details, the map-download prompt and error dialog, and saving, checking and removing favorite routes.

Today the class extends `e_2`, holds its Realm handle as `r`, and reaches everything through calls like `r.L()`, `myRealm.c()`, `myRealm.U(...).g()`, `myRealm.h()`, `response.d()` and `response.a()`. From how each call is used, the mapping is clear. `e_2` is the activity base class. `d_2`/`d_2.a_2` is the alert dialog and its builder. `i.d_2`, `i.f_2` and `i.t` are Retrofit's call, callback and response. `r` and `c0` are Realm and its results type. The behaviour is fine as it stands. The problem is only that these names are unclear and tie the file to symbols that ordinary library artifacts probably do not provide.

So the fix is a direct renaming to the real API, one call at a time, with no logic changes. `AppCompatActivity` replaces `e_2`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`. The request becomes `ApiClient.getClient().create(...)` and `enqueue` with a Retrofit `Callback`, and reads `isSuccessful()` and `body()`. Realm access becomes `Realm.getDefaultInstance()`, `beginTransaction`, `where(...).findAll()`, `where(...).max("key")`, `createObject` and `commitTransaction`. I keep `retrofit2.Call` fully qualified instead of importing it, the same way the old type was written qualified. That leaves the imports smaller and probably avoids any clash with another `Call` name.

The one place I must read carefully is the mapping of the builder's button methods. In the download prompt, `k` sets the accept action and `h` sets cancel, so `k` is the positive button and `h` the negative one. The error dialog in `showError` uses `k` for its cancel label. That means it becomes `setPositiveButton` carrying `label_cancel`, not a negative button. Keeping that exact mapping preserves which side the button appears on.

Edge cases stay as they are now. `autoIncrementPrimaryKey` still wraps `max("key")` in `Objects.requireNonNull`, so on an empty table the exception path still returns 0. The API callback still dismisses the progress dialog before parsing. It still checks for a null body and still shows the generic error on failure. `getSavedRoutes` and `removeToMyroutes` keep their loops and their swallowed exceptions, and `removeToMyroutes` keeps its `counter` index. `saveToMyRoutes` still reads `routeDetailsModel` inside the try. The map prompt still copies `urlToMap` into the final `mapUrl` before the lambda captures it.

The same unclear names appear in other files, so those must move to the same vocabulary at the same time. `MyRoutesActivity` uses its own set for Realm and Retrofit (`L_2`, `N5.f_2`, `j0`). `MapActivity` uses `r`, `b0` and the Realm query methods, plus names for Tasks, ApiException and the Firebase types. `MapLocationBRTActivity` uses names for Gson, the Retrofit response and `getSupportFragmentManager().i0`. The letters differ per file, so each needs its own mapping rather than a search-and-replace. I also still need to check that the Gradle dependencies expose the standard AppCompat, Retrofit 2 and Realm artifacts these names resolve to. The `ApiClient.getClient()` signature needs a look too, since another caller passes a GUID config argument and this one passes none.

A test should pin down the things that are easy to get wrong when renaming. It should cover a successful response with a body and one with a null body, and a failed call that dismisses the dialog and shows the error. It should cover the favorite flow: saving creates a `MyFavoriteRoute` with the next key, or 0 on an empty table. `getSavedRoutes` should mark the route as a favorite when its `idRuta` matches, and removing should delete every matching entry. Finally it should check that the download prompt's accept button opens the map URL and that the error dialog shows a single cancel button that dismisses it.